Block updates across the mod pass a bare 3 as the setBlock flag. The frozen bush does it when thawed with a torch or bare-handed, and the yeti goals do it when they open barrels, put out campfires and draw on walls. A reader has to know what 3 means, and a comment has to explain it. The call sites should state their intent by name, and behaviour must stay exactly the same.

In FrozenBushBlock, both thaw paths replace the frozen bush with a sweet berry bush of random age 1 to 3 by calling level.setBlock(pos, berryBushState, 3). The first path has a comment explaining that flag 3 updates neighbours and sends the change to clients. The second path has no comment, so the meaning of the number is only clear if you read the first one. The same bare 3 shows up in PhotographerSkeletonBlock, YetiDrawGoal, YetiExtinguishCampfireGoal and YetiStealBarrelGoal. I want one readable form everywhere. Minecraft's Block class already defines UPDATE_ALL, which is the neighbour-update flag combined with the client-sync flag and equals 3. Using it means the value passed does not change, and no new helper or project-wide constant is needed. A local constant in each class would just repeat what the game already names.

In this file I import net.minecraft.world.level.block.Block, swap the literal at both setBlock calls, and reword the comment so it refers to UPDATE_ALL. The rest stays as it is: the random age, the torch not being used up, and the 110 extra frozen ticks for thawing bare-handed. Other classes get the same import where they lack it. The value is identical, so behaviour should not change. A test, if one exists, only needs to check that thawing still produces a ripe berry bush on the server and that the client sees it. Compiling is the main check.